The puzzle editor's text-change observer still uses the old image-loader call and clears the old text-state holder, while the other picker observers now use the shared picker data. A template should load once at 540 pixels, and the value that triggered it should be consumed so that re-delivery does nothing.

Right now `PuzzleTextChangeObserver` skips null or empty values. For anything else it calls `StickerImageLoader.loadBitmap` with `fragment.context`, size 540 and a `FreeFragmentCallback`, then posts "" to `textState.pendingText`. The reset only works if it targets the LiveData that actually fed the value. The sibling observers are moving to `loadBitmapAsync` with the fragment's activity and to the `pickerData` fields, so this one should follow. The add-image source is now `pickerData.addImage`, so that is where the reset belongs. I am probably right that this observer is registered on that field, but I still need to check the registration site. If the reset goes to a different field, a redelivered template would load a second time.

I keep the `TextUtils.isEmpty` guard and the size of 540 unchanged, so the reset to "" still arrives as a no-op. `FreeFragmentCallback` now has to be imported from `app.editor.collage.module.ui.puzzle`. I also need to confirm that the fragment exposes `activity`. A test should check three things: a non-empty template triggers exactly one load at 540, `addImage` is then reset to "", and null or empty values trigger neither a load nor a reset.